The support email the navigation drawer prepares always reports the app as version "3.8.10", build 193, whatever build is actually installed. Once we ship a new release, support gets misleading diagnostics unless someone remembers to edit those values by hand. The email should report the real version name and code of the running build. While in this class, the bare numbers for the contact dialog theme and the sign-out preferences mode should also read as what they mean, since they are opaque to anyone maintaining the drawer.

Right now getDeviceStats fills the email_body_stats_psa template with the literal string "3.8.10" and the integer 193, followed by the SDK level, brand and device from android.os.Build. Those two literals drift the moment the build's version changes. The build system already produces the version name and code for each build in BuildConfig, so I import com.brimenia.setregistry.BuildConfig and pass VERSION_NAME and VERSION_CODE in the same positions. Argument order and types stay the same, a string then an int, so the format string itself probably needs no change, though it is worth a glance to confirm its placeholders expect them.

The same class has two other magic numbers. contactCS builds its dialog with theme 5, and I'm replacing that with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I want to confirm that the AlertDialog imported here is the platform class, where that constant exists and should equal 5, so the dialog looks the same as before. signout opens the local-only preferences with mode 0, explained only by a comment; Context.MODE_PRIVATE says it directly, so the comment goes. Neither of these should change behavior.

This fits a broader cleanup that replaces literal request codes in the achievement buttons with named InventoryHelper constants and SDK checks with Build.VERSION_CODES values. A test should check that the stats text contains BuildConfig.VERSION_NAME and VERSION_CODE rather than fixed values, and that signing out still clears the token in private preferences.